The fetal-count screen writes the one-hour session length as a bare 3600000 in two places: the progress bar's maximum and the elapsed-time calculation. Comments warn that both must be changed together. The screen should take its duration from the counting service so the ring always matches the session length.

Right now, when the service connects, the activity sets customCircleProgressBar's max to (int) 3600000L. In onCountDown it sets progress to (int) (3600000L - millis), which is the elapsed time. Nothing ties these two literals to the length the counting service actually runs. If someone changes one and not the other, or the service's duration changes, the ring stops matching the countdown. The comments already say the values must be kept in sync, which shows the coupling is fragile. I'll point both places at CountFetalService.COUNT_DURATION, a single constant owned by the service. That is better than a second constant local to the activity, because the service decides how long a session is.

The comment in onCountDown needs rewording. The one above setMaxProgress still names 3600000 and should probably be updated as well. COUNT_DURATION has to be a long that fits in an int after the cast. The service's own countdown should probably start from that constant too, but I still need to check that. A test should confirm that progress equals max minus the remaining millis, and that it reaches the max at zero.